The discover list decides between a user's profile photo and their cover image by reading the remote app version from an unclearly named static, n_2.i. Other screens are moving to a clearly named application-level value. This adapter should read the same value so the version gate is readable and consistent.

Right now DiscoverAdapter reads n_2.i twice when it binds a card. The first read goes into the "UserUtil" log line. The second decides isCurrentVersion, which is true only when the value equals "1.0.1". That flag picks the profile photo URL over the cover URL. The name n_2 says nothing, and the login, main, message and rank screens are switching to App.remoteVersion. If this adapter is left behind, the same gate ends up behind two different names. So I point both reads at App.remoteVersion and import com.eldatia.lite.App.

I am not changing the comparison. The string "1.0.1", the equality direction and the log text all stay as they are, so cards still use the photo only on an exact match. Whether App.remoteVersion can be null before the remote config arrives still needs checking. A null simply fails the match and shows the cover. A test should check that "1.0.1" selects the photo URL and any other value selects the cover.